The forum web view still looks up its layouts, view IDs and strings through the project's own `AppResources` holder instead of the standard generated `R` class. Every lookup in this screen (the layout it inflates, its views, toasts, the retry link text and the SSL dialog labels) depends on that extra class, and so does similar code in the web activity, the chat input bar and the photo adapter. The wanted result is that this screen and its companions use the generated `R` resources directly. Behaviour should stay exactly the same: the same layout, views, strings and menu.

Right now `ForumView` imports `com.renletra.AppResources` and reaches every resource through nested holders. It inflates `AppResources.Layout.sdk_activity_web_withinput` and finds the head bar, the loading bar and its back and close icons, the progress bars, the refresh layout and text, the `WebView` and the resize layout through `AppResources.Id`. It reads its toast and dialog text through `AppResources.Str`, and hands `AppResources.Layout.sdk_webview_file_choose_menu` to the file-choose menu. I don't know how `AppResources` builds its values. I still need to check whether it just forwards to `R` or keeps its own table. Either way it is a second place that has to match the real resources, and that is the dependency I want gone.

The goal is that resource references come from the generated `R` class, which the build keeps in step with the XML. The holders map cleanly: `Id` becomes `R.id`, `Layout` becomes `R.layout` and `Str` becomes `R.string`. Elsewhere `Drawable` becomes `R.drawable`, as in the `ChatFootBar` tool item. The resource names stay the same, so `web_sdk_click_to_retry`, `web_sdk_network_error`, `web_sdk_picture_too_large`, `webbroswer` and the rest keep their current spelling. I could instead keep `AppResources` and point it at `R` internally. That would leave every call site unchanged, but it keeps a layer that adds nothing, and new code would have to pick between two ways to reach the same ID. Going straight to `R` is the plain Android idiom.

In this file the change is mechanical, but a few spots need care. The `AlertDialog.Builder` calls in the SSL error handler pass IDs to `setMessage`, `setPositiveButton` and `setNegativeButton`. These rely on the int overloads, and `R.string` values are ints, so the same overloads still apply. The file-choose menu receives a layout ID as an argument, so it must get `R.layout`, not an ID from another namespace. The retry text still goes through `Html.fromHtml` with the underline wrapper, so nothing changes there. I'm not touching any logic: the toast conditions, the error-code filter in `onReceivedError` and the camera storage check all stay as they are.

The same swap has to happen in every class that imports `AppResources`. That covers `WithInputToolWebActivity`, both `ChatFootBar` constructors and its tool setup, and `PhotoAdapter`'s holder and max-selection toast, plus whatever else the project has. I should search the whole codebase for `AppResources` so nothing is left behind. Once nothing refers to it, I can decide whether to delete the class itself. That decision depends on whether anything outside these screens still uses it, which I need to check.

One risk is that an `AppResources` field name might not match its XML resource name. If so, `R` won't have a field with that name and the build will fail loudly, which is the failure I want. A quieter problem would be a holder that pointed at a different resource than its name suggests. I should look at how `AppResources` is defined before assuming the values are identical.

For verification, the main check is a clean compile with no remaining `AppResources` imports. Beyond that, a test or manual pass should confirm a few things. Opening the forum view should inflate the right layout and find non-null views for the head bar, `WebView`, progress bars and refresh text. The retry link should show the underlined string. A network error should produce the expected toast. The SSL dialog should show its message and both button labels. Opening the file chooser should inflate its menu layout.